The bottom item strip relies on its own non-standard hooks for refreshing its list and for the first-time effect-menu behaviour. That makes it hard to follow and to keep working alongside the rest of the app's lists. I want the strip to behave like an ordinary RecyclerView list. On the first visit, while "KEY_IS_FIRST_EFFECT_MENU_ITEM" is missing or true, the items should be laid out from the end. Every update should redraw the whole list. Cell widths stay a fifth of the screen, and taps still reach the same handler.

Today BottomItemView builds an ItemAdapter from the context, the items list, a cell width of widthPixels / 5.0f and an ActionHandler of kind 1, then hands it to the RecyclerView from the binding. When the layout manager is rebuilt, it calls enableFirstScroll(true) if the preference "KEY_IS_FIRST_EFFECT_MENU_ITEM" reads true, with a missing key counting as true. Once the new manager is set, it calls adapter.notifyItemsChanged() and invalidates. Neither enableFirstScroll nor notifyItemsChanged is a plain RecyclerView call, and what each does beyond the obvious is unclear.

I plan to switch the field, import and constructor to an adapter class whose refresh is the standard notifyDataSetChanged(). I'll keep the constructor arguments exactly as they are so the cell width and the click dispatch don't change. For the first-visit case I'll use setStackFromEnd(true) on the layout manager, which is the stock LinearLayoutManager way of placing items from the end. I'd rather do that than keep a custom scroll hook that someone has to read to understand. I still need to confirm that layoutManager's type exposes setStackFromEnd, and that nothing else calls the old adapter type or its refresh method.

Order matters. The preference check has to run before updateOptions clears the flag, and the full refresh has to come after setLayoutManager so rows bind under the new layout. I'll keep both the way they are.

A test should check three things. With the key missing or true, the manager stacks from the end. With the key false, it does not. After an update, every item is rebound and the cells are a fifth of the screen wide.